Counter and follow conversions are written as free helper calls that take the model as an argument, for example toCounterEntity(photo). This reads unlike idiomatic Kotlin, so we want them used as calls on the model object. Every call site needs to follow suit, with behaviour unchanged.

In the favorite and unfavorite handlers of BrandFeedFragment, the code marks the photo as favorited or not and bumps photo.counter.favorite up or down. It then builds a counter entity with the free function toCounterEntity(photo) and passes it to ModelCenter.unregister. The same free-function style shows up in other view holders: toCounterEntity(article), applyToContentInfo(contentInfo, entity), applyToAlbum, applyFollowToUserInfo and toFollowEntity. These helpers are probably being reshaped as Kotlin extension functions on their receivers, which breaks the old call form everywhere at once.

I could keep both forms as overloads, but that leaves two ways to do one thing. So I'm updating every caller to the receiver style. Here that means photo.toCounterEntity() in both handlers, with the mutation order and the break kept exactly as they are. Other callers still need a look to make sure none keep the old form. A test should check that the entity passed to unregister reflects the updated is_favorited flag and favorite count.